The Dagger factories, this one for CheckShouldShowSpecialOfferInteractor included, wrap module results in dagger.internal.f.e. That name says nothing about what the call does. Readers have to guess, and it is unclear whether it matches the Dagger runtime the project builds against. The factories should use the named null-check helper for provides methods, so the intent is readable and the code compiles cleanly.

Today provideInteractor calls component.provideCheckShouldShowSpecialOfferInteractor with settings, resultHandler and subscription, in that order. It passes the result through dagger.internal.f.e and casts it to CheckShouldShowSpecialOfferInteractor. The header comment names the same call. Nothing is cached, so every get() repeats the provider lookups and the module call. The trouble is the helper name. It does not say what the call checks, and whether that short name exists on the classpath still needs a look. Dagger's public form is Preconditions.checkNotNullFromProvides, which returns its argument after checking it is not null.

I'll swap the call for that one and leave the argument order, the cast and the non-caching behaviour alone. The header comment should name the new call too. The same swap belongs in every sibling factory: the RateUs, Subscription and News module factories, StringFactory, and others. StringFactory also implements dagger.internal.c and should move to dagger.internal.Factory. A test should pin down that provideInteractor returns exactly the module's instance, and that a null from the module fails rather than passing through.